UI and tutorial code reaches the running game and its player through `android.support.a.a_2.a`. That name is unclear, sits in an unrelated package, and says nothing about what it holds. Callers such as `CraftHeroWidget` should reach the game through a clearly named holder in the project's own package, so the dependency is readable and easy to find.

Today `CraftHeroWidget.refresh()` reads the item count with `a_2.a.getPlayer().getCountOfTier(this.item)`. The same static `a_2.a` lookup is spread through `ItemBinder`, `ItemsScreen`, `UnitRarityWidget`, `SellCallback`, `ScoreComparator`, `UnlockHeroTutorial` and `ReviveUnitFilter`. The field name `a` and the class `a_2` give no hint that this is the game singleton. Its package has nothing to do with the project either. I want every caller to say `GameHolder.game` from `com.prirevik.voxelgo` instead.

I could wrap the lookup in a helper method. That would still leave `a_2` as the real owner of the reference, so I'd rather give the holder a proper name and point every reference at it. This is a rename with the same `getPlayer()` calls, so the behaviour should not change. Two places spell the path out in full rather than importing it, and those need the fully qualified new name. I still need to check that nothing else reads or assigns `a_2.a`, especially where it gets initialised, or the new field will be null at runtime. A test should confirm that `refresh()` still sets the count the player reports for the item.